The printer's address "192.168.5.1" and port 54321 are typed out as literals in each settings screen that talks to the printer: firmware burning, recovery, auto power off, Wi-Fi settings and the general settings query. The printing utility already keeps its own copy of the same values. Every screen should reach the printer through one shared definition, so a change of address or port is made in one place and cannot drift between screens.

In BurnFirmwareActivity, the HitiPPR_BurnFirmware request built in the setup code and the HitiPPR_RecoveryPrinter request built in RecoveryPrinter() both take "192.168.5.1" and 54321 as inline literals. The other settings screens build their own requests with the same literals. PrintingPhotoUtility already declares PRINTER_IP and PRINTER_PORT with these exact values, but they are package-private, so activities outside that package cannot read them. That is probably why the literals were copied. The cause is duplication and nothing else. Right now the values agree, so behaviour does not change.

I could add a new constants class or a config entry. PrintingPhotoUtility, though, already owns the values and printing already uses them, so the smallest change that gives one source of truth is to make those two fields public static final and point every request constructor at them. Each activity then imports PrintingPhotoUtility. Other places may still hard-code the address; a project-wide search for the literal is worth doing. A test should check that each request type is built with PrintingPhotoUtility.PRINTER_IP and PRINTER_PORT and that those fields still hold the current address and port, so that changing them moves every screen together.